The listener that serves several result buttons in ShowResultActivity carries the name ResultActionClickListener2. That name sits next to ResultActionClickListener and tells a reader nothing about what the class does. The listener handles sending a message, opening Instagram or Skype, and adding a contact, depending on its mode. The class should get a name that shows it is the message-oriented action listener. The aim is to let people reading the result screen's button wiring tell it apart from the other listeners without opening it. Behaviour must not change.

ShowResultActivity builds a header click listener according to the scanned schema. For MECARD, SMS, INSTAGRAM and SKYPE it creates ResultActionClickListener2, with modes 3, 0, 1 and 2. The class doc says the mode selects the action and that any value other than 0, 1 or 2 adds a contact, so MECARD's 3 lands on the contact path. The "2" suffix looks like a counter next to ResultActionClickListener. Every reader has to open the class to learn that it is a different listener.

I am renaming the class to ResultSmsClickListener, after its mode 0 action, sending a message. It fits with several descriptive names already in the import list, such as ResultWebClickListener and ResultDialClickListener. I am not splitting it into one class per mode. That would be the cleaner design, but it is a larger change that alters structure and risks behaviour. The goal here is a pure rename. The name still doesn't fully cover the Instagram, Skype and contact modes, and the class doc keeps explaining those.

What has to change: the class and its constructor in the listener file, plus this activity's import and the four construction sites. The mode values stay the same, and so do the title strings set beside them. Other places that reference the old name probably exist, such as other activities or resource references, and still need a project-wide search. No test pins the old name. A test, if any, should check that each of the four schemas still triggers the same action for its mode, with 3 still adding a contact.